The delivery range model does not decode correctly. Its serializer treats the `standard` and `express` entries as lists of delivery range item objects, but they should be lists of plain integers, matching the model and the payload. Offers that carry a delivery range need to decode into the right types, and the generated-style serializers in this package need to build cleanly again.

In `ApiDeliveryRangeSerializer.deserialize`, the local slots `standard`, `express`, `decodedStandard` and `decodedExpress` are typed as lists of `ApiDeliveryRangeItem`. Each value read through `decodeSerializableElement` is cast to that type. The element serializers, however, come from `ApiDeliveryRange.serializers()`, so the real element type is whatever the model declares. The casts are unchecked, so the mismatch only shows up later, when the values reach the model or are used. I will retype all four slots and both casts to `List<Int>` so they agree with the model. I am not adding a separate item type or a conversion step, because the serializer should just mirror the model's properties. The decoding loop stays as it is. Keys can arrive in any order, a repeated key passes the previously decoded value back in, bits 0 and 1 of `seenFields` record which fields were read, and an unknown index throws `UnknownFieldException`.

These serializers reach into kotlinx.serialization internals, so I am adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, probably needed for helpers such as the missing-field exception. The same element-type alignment is happening in the other section, offers and cross-sell serializers, and I should check the model classes against each of them. A test should decode a delivery range whose `standard` and `express` are integer arrays in either key order and confirm the resulting lists hold integers. It should also confirm that an unexpected key still raises `UnknownFieldException`.